The registration screen's navigation directions are built on types whose names are unclear (`t_2`, `a_2`), with unclear methods `a()` and `b()`. As a result they do not plug into the standard Jetpack Navigation directions API that the rest of the app's navigation code expects. Navigating from registration to captcha, confirmation, password recovery or the start screen should work through the ordinary Navigation library types, so the objects can go straight to the nav controller. The action ids, argument keys, defaults and null handling must stay exactly as they are today.

`RegistrationDirections` holds three private data classes, one for each action that carries arguments: captcha, confirmation and password recovery. Each implements `k1.t_2`, returns its fixed `R.id` action from `b()`, and builds a `Bundle` in `a()`. The companion factory returns `t_2` from every function. `toStartScreenFragment` returns `a_2(...)` with only an id. Callers only see the interface, so whatever they receive is tied to these unclearly named types and their one-letter methods, not to the Navigation library's directions contract.

The fix is to have these classes implement `androidx.navigation.NavDirections` directly. They override `getActionId()` and `getArguments()` in place of `b()` and `a()`, and the factories return `NavDirections`. For the start screen I use `ActionOnlyNavDirections` with the same id. It is the library's ready-made id-only action, and the existing comment already says a dedicated data class isn't needed there. I considered an adapter that wraps the current objects, but it would add a second layer and keep the opaque names alive. Retyping the classes is simpler and matches the structure the file already has.

The bundles must stay byte-for-byte compatible, so I leave every `put` call and key string alone. `screenType` still defaults to 0. The confirmation action still writes its nullable strings even when they are null, so the keys exist with null values rather than being absent. `type` still defaults to an empty string. `toPasswordRecoveryFragment` keeps `phone` without a default, so every caller must still pass it explicitly, even as null. Action ids are untouched, so the nav graph needs no edits.

The same migration has to happen in the other directions classes at the same time, or the app ends up with two incompatible direction types: `TypeAccountDirections`, `RecoveryNewPassDirections`, `OrderClientFragmentDirections`, and the splash and passport-photo directions. The splash and passport-photo classes currently override `actionId` and `arguments` as properties against `k1.NavDirections`. They move to the same `getActionId()`/`getArguments()` override form. A comment in the order client factory refers to `a()` and `b()` by name and should be updated to the new method names. Call sites that invoke `a()` or `b()` directly, or that declare `t_2` types, probably exist elsewhere and still need a look, along with any remaining imports from `k1`.

A test should build each factory result and check two things: the action id matches the expected `R.id` value, and the arguments bundle holds the expected keys and values. The checks should confirm that a null `username` or `phone` leaves its key present with a null value, and that defaults such as `screenType` = 0 and `type` = "" appear when arguments are omitted. For `toStartScreenFragment` the test should assert the right id and an empty arguments bundle.